Removing a cancelled download task cannot be handed to a coroutine scope to run, unlike the other queue operations around it. It should be launchable on the download manager's scope in the same way as those, while still working when called directly, so callers treat all queue operations alike.

Today RemoveCancelledTasks is a plain class holding the DownloadManager and a taskId. Its suspend invoke() takes repository.mutex and drops a task only when the id matches and the task is CANCELLED, so a live task under the same id stays. It has no suspend (CoroutineScope) -> Unit shape, so it cannot be passed straight to launch. RemoveFinishedTasks, CreateDownloadTask and CancelTaskAndCleanUp are all moving to that shape now, and this class should match them.

I will make the class implement suspend (CoroutineScope) -> Unit and add a trailing Continuation<*>? constructor argument, as the others do. It is unused and suppressed, so callers pass null. The scope overload only delegates to the existing invoke(), so the removal logic and its locking stay in one place and direct callers keep working. I could instead wrap the call in a lambda at each launch site, but one shared shape is clearer. The constructor gains an argument, so every place that builds this class still needs a look. A test should check that launching it and calling invoke() directly both remove only a matching CANCELLED task and leave a live task with the same id alone.